ShadowPainter builds its gradient colors with our in-house color helper. I want it to use the standard AndroidX color utility for setting alpha instead, so this class stops relying on the custom helper. The gradient must keep the same colors: black at alpha 68, 20 and 0.

Today ShadowPainter computes startColor, midColor and endColor by calling ColorTools.withAlpha on Color.BLACK with alphas 68, 20 and 0. This is the class's only use of app.color.ColorTools that I can see here. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job with a (color, alpha) signature. Swapping to it removes the dependency on the custom class from this file without changing what the fields mean. I still need to confirm that androidx.core is already a dependency of this module. I should also check that withAlpha takes alpha on the same 0–255 scale rather than as a fraction. The doc comment describes the values as alpha 68 through 20, which points to integers.

The swap is a one-to-one replacement of the import and the three initializers. Edge cases are limited. setAlphaComponent replaces the alpha byte and keeps the RGB bits, so on Color.BLACK the results should be 0x44000000, 0x14000000 and 0x00000000. A small test should pin those three values so any difference in how withAlpha behaved shows up.